The custom pull-to-refresh header class is written against types and methods with unclear single-letter names (an interface `g`, a style type `b`, callbacks all named `a` or `b`). These do not match the refresh library's documented header API, so the class is hard to read, the overloads are easy to confuse, and it does not build against the library as it is normally used. The header should implement the library's standard refresh-header interface with the proper callback names, while keeping its behaviour: it shows nothing and reacts to no drag, release, state change or finish.

Right now `MCRefreshHeader` extends `ConstraintLayout` and implements `com.scwang.smartrefresh.layout.a.g`. Its overrides are told apart only by one-letter names and parameter types: `a(i, int, int)`, `b(j, int, int)`, `a(j, RefreshState, RefreshState)`, `a(j, int, int)`, `b()`, `a(float, int, int)`, `a(boolean, float, int, int, int)` and `a(j, boolean)`, plus `getSpinnerStyle()` returning type `b`. Every body is empty or returns a constant. The trouble is not the logic but the names: they do not line up with the library's public `api` package, and nothing tells a reader which lifecycle hook each one is.

The fix is to implement `com.scwang.smartrefresh.layout.api.RefreshHeader` and rename each override after the hook it matches, using the parameter shapes as the guide. The kernel-taking one becomes `onInitialized(RefreshKernel, …)`. The two `(layout, int, int)` overloads become `onStartAnimator` and `onReleased`. The three-argument state one becomes `onStateChanged`. The no-arg boolean becomes `isSupportHorizontalDrag`, the float one `onHorizontalDrag`, the five-argument one `onMoving`, and the boolean-return one `onFinish`. The spinner style type becomes `SpinnerStyle`. The two `(j, int, int)` methods are the easiest to swap by mistake, so I have to map them carefully. I could instead extend one of the library's base header classes, but that would change the superclass away from `ConstraintLayout` and bring in default behaviour the class does not want. Keeping the interface and fixing the names is the smallest faithful change.

Behaviour should stay the same. `onFinish` still returns 0, `isSupportHorizontalDrag` still returns false, and the other callbacks stay empty and `final`. `getSpinnerStyle` still returns null. Whether the library accepts a null style still needs a look, but this rename does not change that. The parameter called `reason` is really a `RefreshLayout`. I keep the name to stay minimal, even though it reads oddly. The constructors and the members between them and `onFinish` stay as they are.

Other places in the project that refer to the same unclear `a.*` types or call these methods by their old names probably need the same renaming, and that still needs checking. A test should attach the header to a refresh layout, drive a full pull, release and finish cycle, and assert that nothing breaks, that `onFinish` returns 0 and that horizontal drag is reported as unsupported.